Dragging a drawer search result onto the home screen can't produce a proper shortcut. Today an item built from an intent is always treated as an app and has no title, icon or profile. Search results and install requests both need to become real shortcuts. Such a shortcut must keep its own supplied icon, and it should be clear afterwards that it came from search.

At present IntentItemInfo has a no-argument constructor that sets itemType to 0, plus a copy constructor. To build a shortcut from an install request or from a search row, every caller has to create the item and then fill in the intent, title, iconResource and user, and set the icon, by hand. That is easy to get wrong. In particular, a bitmap supplied by the caller could later be swapped for one from the icon cache unless hasCustomBitmap is also set.

I'll add a constructor that takes the intent, title, ShortcutIconResource, Bitmap and ProfileHandle and sets itemType to 1. Only when the bitmap is non-null does it call setIcon and mark hasCustomBitmap. A null icon leaves the cache in charge. Either the resource or the bitmap may be null. I'll also add a public fromSearch flag so search-made items can be told apart. Callers in the search drag path and the install-request handler still need to be wired to this. A test should check itemType, the fields, and that hasCustomBitmap follows whether a bitmap was given.